The playback class is full of casts that do nothing: it casts null to Image when clearing the main menu's artwork, and casts values to SongInfo that are already SongInfo. Other classes in the same cleanup have the same noise. The casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same: the image is cleared at the same moments, and the same songs are returned.

Today `MusicPlayer` clears the artwork with `MainMenu.getInstance().setImage((Image)null)` in three places: when the current track changes, after a song request is sent, and when the player stops. `getNextTrack` ends by returning `(SongInfo)result` after `result instanceof SongInfo` passes. The play/pause toggle reads `(SongInfo)selectedList.getSong(curIndex)`. If dropping the cast still type-checks, `result` and `getSong` probably already give `SongInfo`, which makes the casts pure noise. The other classes get the same treatment: `(Vector)null` passed to `setItems`, `(Callback)null` to `setListener`, `(long)` widenings, and `(String)` on generic `elementAt` calls.

A bare `null` only works if `setImage` has no overload that the null could also match. Otherwise the cast is what picks the method, and it has to stay. I still need to check `MainMenu` for `setImage` and `setItems` overloads, and `setListener` on the request class. Once the casts are gone, the `Image` import may be unused and can be removed if nothing else needs it. I am leaving the `instanceof` test and the `playIndex` logic alone, because this is meant to be a cleanup with no change in behaviour. The main check is that everything compiles without ambiguity. Beyond that, a test should confirm that changing tracks, sending a request and stopping each still clear the image, and that `getNextTrack` returns the same song for the same list and index.